When a day's stored marker no longer matches any defined marker, for example after a marker is renamed or deleted, the widget builds a broken background colour for that day. Such days should look unmarked, in the displayed month and outside it.

In CalendarFactory the marker lookup leaves color as "none" when no marker name matches, but the code that follows still treats it as a hex value. For the branch that uses the this-month text colour, which is probably the displayed month, it sets "#95" plus color.substring(1), which yields "#95one". The other branch does the same with "#40" and gives "#40one". Neither is a valid colour, so an orphaned marker corrupts the day's look.

I keep the "none" sentinel and handle it at the two places it is used. In the this-month branch I fall back to calendarTheme.getThisMonthBackground(). The other branch applies the alpha only when a colour was found. Otherwise it keeps the getOtherMonthBackground() value that was set just before the lookup. The comment should say this. The test should tap one day in the month (10) and one outside it (0), then rename every stored count to "Gone", and check that day 10 matches its unmarked background and day 0 reads "#00000000". It should also confirm that a further tap on day 10 restarts the cycle at "#950D0ADB".